In the pointer input handler, the tap-gesture branch passes a `KeyboardActionsLambda` as the `onTap` callback of `detectTapGestures` without casting it to the `Function1` type that parameter is declared with. The call should state its callback type explicitly. That way it compiles and reads consistently with the other typed calls in the codebase.

In case 0, `invoke` calls `TapGestureDetectorKt.detectTapGestures` with the scope, two nulls, a press lambda that returns `Unit.INSTANCE`, and `new KeyboardActionsLambda(this.pointerState, 0)` as the tap callback. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The parameter expects a `kotlin.jvm.functions.Function1`. `KeyboardActionsLambda` probably implements several function arities under one class with a selector. Because of that, the Java compiler may not be able to tell that the argument fits that parameter, or may choose the wrong overload. I'd rather not assume it does.

The smallest fix is an explicit `(kotlin.jvm.functions.Function1)` cast on that argument. Changing `KeyboardActionsLambda` itself would affect every other place it is used, so I'll avoid that. The suspension handling and the other arguments stay as they are. Related work elsewhere swaps unclear composer calls such as `q(false)` and `W()` for `endReplaceGroup()` and `skipToGroupEnd()`, and this cast fits that same cleanup. Whether the class really implements `Function1` still needs a look, because a bad cast would fail at runtime. A test should confirm that a tap reaches `pointerState` through the lambda. It should also confirm that a suspended result is passed back unchanged.